In the floating panel, when the user reorders or swaps activated entries without changing their number, the icons are rebound in place but keep their old size. A primary entry can then show at secondary size, or the reverse. Each icon should always match its entry's primary or secondary size.

Right now `buildIcons` checks whether `ovalPanel` already has as many children as there are activated entries. If it does, it only calls `bindIcon` on each existing `ForegroundImageView`. Each view keeps the layout it was inflated with, primary or secondary, chosen for whatever entry sat at that position when the panel was last built from scratch. So if the entries are reordered, or one is swapped for another of the other kind, slot i keeps the wrong size. The click listeners are fine, because they captured the index and not the entry.

I could fall back to removing all views and rebuilding every time, but the rebinding path exists to avoid that. Instead, in the rebind loop I set the icon's layout params width and height from `R.dimen.float_panel_icon_primary_size` or `R.dimen.float_panel_icon_secondary_size`, based on `Entries.isPrimaryEntry(entry.getEntryKey())`. Then I call `requestLayout` before `bindIcon`. Those dimens probably need to exist in the resources, and the two inflated layouts should use the same values so both paths agree. A test should swap a primary entry with a secondary one while keeping the count, then check that each icon's measured size follows its entry.